The sub-accounts test in MakaUserActivityTest opens MakaUserActivity for the post author "xiaoma2" without anyone signed in. The sub-accounts it lists belong to the ccoo_test user. The test should run as that user, so it checks the real flow and not whatever sign-in state it happens to start with.

Today subAccountsListPutsThePostsAuthorFirst builds an Intent with "ArticleUser" set to "xiaoma2" and "Type" set to "Commit", starts MakaUserActivity with Robolectric, and checks the list order. It never sets who is signed in. The sub-accounts the list shows belong to ccoo_test, so the result probably depends on leftover sign-in state or a default. That makes the test fragile, especially now that other tests, such as the one for publishing from TiebaFabuActivity, start using SignedIn as well.

The fix is to call SignedIn.asTestUser() as the first line of the test, with a short comment saying why. I'm doing it inside this one test, not in the @Before, because only this test needs the signed-in user. I still need to check that sign-in state is reset between tests so it can't leak into other tests. The test should pin down that, with ccoo_test signed in, the post's author comes first among that user's sub-accounts.